The audio cache service goes to the foreground, with its notification, on every download request that is not already pending. That includes requests it turns down or answers at once: an empty URI, no map, unavailable storage, or a file already cached. The notification should appear only when a download really starts. The error broadcast also puts the message text in the FILE extra, so receivers cannot tell which URI failed. FILE should carry the URI, and the text should travel under its own extra, ERROR_MESSAGE. Separately, a delete that finishes after the service is destroyed should not crash.

In download(), startForegroundNotification is called right after the isPending check. Only then come the checks for a null currentMap, an empty fromUri, the already-cached case and Storage.isAvailable(). So a request that returns false, or that is answered from the cache, still puts the service in the foreground. The javadoc even states this as the contract. I'll move the call to just after the storage check, before the status becomes QUEUED, so only a started download enters the foreground. I'll reword the javadoc the same way. I would rather move the call than add stopForeground to each early return, because every early exit would then need its own undo. I still need to check that the activeDownloads counting matches the new placement, and that nothing on the early paths expects the service to be in the foreground.

The error broadcast writes the message under the extra.FILE key, which makes FILE mean two things. I'll put the message under extra.ERROR_MESSAGE and put fromUri under FILE. Any receiver that reads the text from FILE will have to switch to the new key, so the listeners of the ERROR action need a look.

In the delete path, onDeleteFinished runs asynchronously and calls currentMap.setSaved and setStatus. If the service is destroyed in the meantime, the map is probably cleared, so those calls would fail. I'll guard them with a null check. broadcastDeleted should still be sent, because the file really is gone.

Tests should pin down two things. After an ALREADY_IN_CACHE reply, the service is not left in the foreground. When a download is refused, no foreground notification is ever posted.